The host controls the test steps call are named after things they do not control, such as "next", "prev", "home", "keep awake" and "sound toggle". This makes every step's setup misleading. The audio step should request the same host state as today, using names that match what is actually toggled.

The audio step's configuration clears the selection, then asks the host to enable next, prev and keep-awake. It shows the action bar, sets a 120 step timeout, enables home and hides the sound toggle. After that it starts running and auto-runs if ready. The host interface in BaseTestFragment is being renamed so each method describes what it really drives. Next becomes the top bar, prev the title, home the pager bar, keep-awake swipe, and the sound toggle the done button. So this call site has to follow or it will not compile.

I am not changing behaviour. Each call keeps its argument, so top bar, title, swipe and pager bar stay on and done stays hidden. Action bar and timeout are untouched, and so are startRunning and autoRunIfReady and their order. The other steps, the tutorial base and results get the same mechanical mapping, though Lcd also renames setSystemBarsVisible to setFlingEnabled and results switches its wipe check from hasHeadset to isResultsSent. A test with a recording fake host should pin these values and the timeout for the audio step.